The `DataModel` method that parses the device's configuration data is named as though it reads a JSON array, but it takes a raw `byte[]`. That name misleads anyone reading or calling it. Its companion method is already called `parsingDataFromData`. The config parser should carry a name that matches the input it really receives and follows that convention. Every caller and test should keep working after the rename.

In `DataModel`, `parsingConfigDataFromJsonArray(byte[] data)` takes raw bytes, the config frame that `SettingPageFragment` stores in `dataModel.configData` and then passes straight in. It builds `allSensorsModelList` and `selectSensorsModelList` from those bytes. No JSON is involved, so the "JsonArray" part of the name is wrong. The data-frame counterpart is already `parsingDataFromData`. Renaming to `parsingConfigDataFromData` makes the pair consistent and describes the input correctly. The rename is purely cosmetic. The signature and body stay as they are, so behaviour does not change.

I could keep the old name as a deprecated alias, but the method is probably only called within the app. A clean rename seems better than leaving a misleading entry point around, though I still need to search the project for any other callers. The places I know about are the case in `SettingPageFragment` that handles config data and the three calls in `DataModelParsingTest`. The test calls all need updating. Their assertions stay the same. The tests should still pin down three things: config records are sorted into input and output lists, data records set sensor values, and data frames arriving before any config leave `allSensorsModelList` null. The last is the edge case where order matters. If these tests compile and pass under the new name, the rename has changed nothing else.